Several stacker, pallet and sorting operations do not behave as the monitoring side expects. Operation 36 treats its two arguments the wrong way round: it reads the device where the pallet number should be. A UD09 sorting device should get back the state of the pallet's batteries. Operation 21 should let callers leave out given instructions or slots. Operation 23 fails if the stored empty-pallet slot statement has no warehouse parameter. A pallet grouped without an instruction should still get a slot from operation 16. Pallet outbound through operation 34 should not create outbound documents, and it should be logged.

Operation 36 in CkczManager reads the device from args[1] and uses it to choose f5db or f6db. It then calls 监控系统请求注册托盘(wmsdb, db, args[0], device). That method's signature is (sbid, tph), so the pallet number ends up as the device id and the device ends up as the pallet. The existing test hides this by passing { "S36", "C36" }. I am keeping the device in args[1] and passing it as sbid, with args[0] as tph. The tests now pass the pallet first: { "C36", "S36" } and { "C36X", "UD09A" }. The method already has a UD09 branch. For those devices it should return the battery state of the pallet (dczt in sc_cells) instead of sbcs4, and I am updating its javadoc to say so. I am adding a pallet C36U in status 待分选 with dczt 'OK', and the test expects "OK" from UD09A.

For operation 21, the client sends comma-separated lists of instructions and slots to leave out, and slot codes may come wrapped in single quotes, as in "'S050301'". I am not pasting that text into the SQL. A helper, ServerUtil.toParameters, trims each item, drops the enclosing quotes and adds the item as a bound value. It returns the placeholder list for IN(...), so quoted and unquoted forms give the same result. The test excludes instruction 92102 and then slot S050301, which is the only candidate in each case, and expects null both times. I run both before the instruction is marked zt=2, so the exclusion is the only reason nothing comes back. A quoted item of length one, a lone quote, stays as it is.

Operation 23 reads the statement 可入空托盘库位的提取语句（自动） from zc_statement. It probably always binds the warehouse as a parameter, which breaks when someone has stored the statement with the warehouse written in, ckmc='01', and no placeholder. I want the parameter bound only when the statement contains one. The test deletes the earlier qtzl row so S060101 is free again, and swaps the stored text for a version without the placeholder. It runs the operation, puts the original text back before any assertion so a failure does not affect later tests, and then checks that E23B was sent to S060101.

Operation 16 also needs to cover a pallet grouped with instruction number 0. The related update in CprkglManager currently writes tpbh and kwbh only when rs.kwbh is not null, and that condition looks inverted, so it probably needs flipping. The new test case groups P16Z with no instruction. It calls operation 16 with the longer argument form, expects an instruction back, and checks that cprkzl has a row for that zlbh and tpbh with the same slot. The existing P16B case, with no goods height, must still return no slot.

Operation 34 with a pallet outbound detail should write qtzl and lock the slot, as it already does. It should not add a ckd document, and it should log to zc_czrz with bm 'qtzl', cz '托盘出库', the pallet list as xq and the new instruction number as gjz. The test counts ckd before and after the call and looks up that log row.

Other operations still build SQL from client strings. Operation 8 moves to a column-to-value map through ServerUtil.conditions. Names that must still be built into SQL go through DB.checkName: the table and field arguments of operations 4, 42, 10 and 13, and the record keys in PublicManager. Operation 13's condition also becomes a map, so CkczAdminTest and CprkglJobsTest switch to maps too.